The class that receives exceptions from React Native instances during and after loading is called BundleLoader, but it loads nothing. It implements NativeModuleCallExceptionHandler, stores errors and passes them to a page's LoadCallback. The misleading name makes the BundleManager, InstanceCache and page-controller code hard to follow. It should carry a name that says it handles load errors.

Today BundleManager builds a BundleLoader from a hostInfo map (moduleName, appName, moduleVersion). It registers it as the native module call exception handler in release mode and keeps it in InstanceHolder.errorHandler. The field is already called errorHandler, and the class comment says it receives instance load and runtime exceptions. So the type name is the odd one out. Renaming the class to LoadErrorHandler fits better than adding a wrapper or alias, because the behaviour is right and only the name misleads. Behaviour stays the same: same constructor argument, same ready/hasError/error state, same cancel semantics.

Every reference has to move with it. That covers the InstanceHolder field and constructor parameter, both construction sites in BundleManager, InstanceCache's builder setup, and RnPageController's pendingLoader field and local variables. Local variables named bundleLoader can keep their names for now. Other places that still reference the old name need a look. While touching RnPageController, the unclear CustomReactRootView.b/a callback names become FirstDisplayCallback/onFirstDisplay. No new logic needs tests; a build plus a smoke test that release-mode load errors still reach showLoadError is enough.